In this screen's two-argument `invoke`, the parameters are named `p1` and `p2`, and a local derived from `p2` is called `p3`. Read together, that looks like a third parameter and makes the rendering condition harder to follow. The second parameter should get a name that sets it apart from that local, with the same naming used across the other `Function2` `invoke` implementations. Behaviour must stay exactly as it is.

Right now `invoke(Object p1, Object p2)` casts `p2` to `Number` and stores its int value in a local `p3`. It then renders unless `(p3 & 3) == 2` and `D()` on `p1` (cast to `h2.p_2`) is true. The trouble is that `p1`, `p2`, `p3` read as one series, so `p3` looks like another argument when it is really a flags value taken from the second one. I'll rename the parameter to `arg2`. I could rename `p3` instead, but it appears in both the condition and the explanatory comment, and other `invoke` implementations such as `TeamFormContent` are getting the same `arg2` rename. Keeping to that convention matters more than the name of one local.

This is purely a rename. The `ClassCastException` note has to say `arg2` so the comment stays accurate. The `@Override` signature still matches `Function2`, because only the parameter name changes. A test should confirm that nothing else moved: a flag of 2 or 6 with `D()` true skips rendering, while 3 or 0 always renders.